After a payment, the app's broadcast receiver is supposed to show a toast with the payment result, but the toast is empty or missing. The receiver should read the payment result from the incoming broadcast so users see whether their payment went through.

In the branch of `onReceive` that handles this action, the receiver builds a `Result` from a string extra and toasts either a message derived from the result status or its memo. If there is no status, it falls back to the raw extra. Both lookups use the key from `R.string.tab_car_unusual_receiver`, which is the cart-anomaly key. This is probably a copy from another branch. If the sender puts the payment result under a different key, `getStringExtra` returns null. `RegUtils.handleNull` then turns that into an empty string, so the emptiness check quietly suppresses the toast.

The fix is to read both extras under `R.string.pay_success_receiver`. Both lookups must change together, or the status path and the fallback path will disagree. I considered renaming the sender's key instead, but the other branches may depend on the cart-anomaly key. I still need to confirm that whatever sends this broadcast uses the pay-success string as its extra key. A test should send the broadcast with a result string under that key and check that the toast shows the expected message. It should also check that a missing extra shows no toast.